The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the view-holder setup and trigger lint warnings. The goal is to drop them without changing behaviour.

In BillDetailListAdapter's getView, the holder fields tvExpenseName, tvAmount, tvTime and icRight are filled with explicitly cast findViewById results. The next line, v_divider, already assigns without a cast. That suggests findViewById is generic here and infers its type from the target field, which it is from API 26 onward. I should probably confirm that compileSdk allows this. If so, the casts add nothing except noise and a redundant-cast warning. I'll remove them and keep the field types as they are, so inference still produces TextView and ImageView. Removing the casts is simpler than converting the holders to view binding, which would be a much larger change.

The same pattern runs through the other adapters, including MessageListAdapter, NurseAdapter and the elder select/change adapters, so I'll apply it there consistently. One edge case needs care. Without a cast, the field's declared type decides the inferred type. A mismatch such as ivMessageType being looked up from R.id.tvMessageType will still fail at runtime if the layout's view type differs, just as it does today. No behaviour changes. A compile and a quick render of each list is enough to check.